In BaseWebViewActivity, the field that holds the file name of the photo being taken is named UPLOAD_IMAGE_FILE_NAME. That is constant-style uppercase, but the field is a mutable instance field and gets a new value before every camera launch. Anyone reading the code is misled into thinking it is a fixed value. This is the same kind of misleading naming that is being cleaned up across the app. The field should be named like the activity's other member fields, so readers see that it is per-instance state. Behaviour must stay exactly the same.

The activity keeps the photo's file name in a private, non-static, non-final String called UPLOAD_IMAGE_FILE_NAME. Before each camera launch, both in the click handler and in the permission-granted branch of onRequestPermissionsResult, it is assigned a fresh millisecond-timestamp name such as "<millis>.jpg". That name is then passed to IntentUtils.startCamera. In onActivityResult, the REQUEST_CODE_CAMERA case rebuilds the photo's File from the public Downloads directory and that same name. The field is therefore live mutable state that ties the launch to the result. Its all-caps name suggests a constant, which hides the fact that it must match what was handed to startCamera.

I'm renaming it to mUploadImageFileName. This matches the m-prefix convention the class already uses for mUploadPicBv and mFilePathCallback. I considered making it a real constant, as the current name implies, but that would break the design. The per-shot timestamp exists so an earlier photo is not overwritten. I also considered moving it into a local variable, but that doesn't work either, because the value has to survive from the launch until onActivityResult.

The rename touches every use: the declaration, the two assignments and the two startCamera calls, and the File construction in the camera result case. Because the field is private, nothing outside this class can refer to it, so no other file needs to change. The explanatory comment above the declaration still holds, and the timestamp format and the Downloads lookup stay as they are. Other files get similar clarity renames, such as a request code, parameter names, a misspelled inner class and a dialog variable, but none of them touch this field.

There is no logic change, so a compile plus existing behaviour is the main check. A useful test would take a photo and confirm that the path logged in onActivityResult ends with the same name that was passed to startCamera. It should also confirm that two consecutive shots produce different names. Both the direct-launch path and the path after granting the permission are worth exercising.